The About screen doesn't compile. It imports a view-binding class, AboutBinding, from a package where the project's generated bindings aren't produced. It also calls a meaningless `A()` on the action bar. The screen should build against the binding generated from its own layout and should clearly show its action bar, so it can open and work again.

Right now AboutActivity imports AboutBinding from app.counter.database. It inflates that binding in onCreate, sets it as the content view, and then calls `supportActionBar!!.A()` after enabling home-as-up. Neither name resolves to anything sensible. View bindings are generated under tech.torbevik.dwa.app.databinding and are named after the layout, and `A()` is not a readable ActionBar method. Judging by the surrounding code, the intent is probably just to show the bar, so I'll use `show()`. The activity's layout should give AboutScreenBinding, so I'm switching the field type, the import and the inflate call to that. I'm also importing the app's R, which the file probably needs for resource ids.

I'm not hand-building the binding. WidgetBGWorkNoticeActivity does that with ActivityAboutBinding, but here the plain generated `inflate` is enough. The code still reads `binding.toolbar` and `binding.content.image`, so I need to check that the about layout keeps a toolbar and an included content with an `image` view. A test should open the activity and confirm that it inflates, that the action bar is visible with up navigation, and that tapping the image reaches AboutClickListener.